PersonalMessageFragment sets view visibility with bare integers, 0 for shown and 8 for hidden. This is hard to read and easy to get wrong. The calls should use Android's named visibility values, as the other activities being cleaned up alongside it do, so intent is obvious at a glance.

Right now the fragment passes literal ints to setVisibility. In the view setup it passes 0 or 8 to titleBar depending on whether AppContext's config provider reports embedded mode. In the click handler, when the id is IdRes.dissmiss, it passes 8 to newMessageLayout. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the behaviour is right, but a reader has to know those values by heart, and a stray 4 (INVISIBLE) would slip through review. I am replacing each literal with View.VISIBLE or View.GONE, the same named values the sibling screens (EventsTabActivity, FaceDetectDetail, BreakMessageActivity) are moving to.

This is purely a naming change. The constants hold the same values, so runtime behaviour is identical and no new test is needed beyond the existing embedded and non-embedded title bar paths. The one thing to check is that android.view.View is imported. The code already refers to a view parameter, so the import is probably there, but I'll confirm it.